In the camera manager, parameter names say the wrong thing. startCamera's int is named for a lens facing but is used as the camera id. switchCamera's string is named as a camera id, yet callers pass a facing value. Names should match what the values really are, with no change in behaviour.

Today startCamera(SurfaceTexture, int lensFacing) stores its int in currentCameraId and hands it to openCamera. Its own doc comment admits that "lensFacing is passed to openCamera as the camera id". So the name describes one thing while the code treats it as another. switchCamera(String newCameraId) has the opposite problem. The view-side caller switchCamera(boolean isFrontCamera, String captureMode) forwards its string straight through, and that string is a facing value, not an id. Anyone reading either method would likely pass the wrong kind of value.

I am fixing this by renaming rather than by changing types or what the methods accept. The behaviour is correct, only the labels mislead, and Java parameter names do not affect callers or the method signatures. I rename the int to cameraId and the string to cameraFacing. I also update the doc comment so it stops describing a facing value. The same naming pass probably belongs in the surrounding classes: the caller's captureMode parameter becomes cameraFacing to match, and other misleading names there should be cleaned up too. I still need to read the body of switchCamera after stopCamera, to confirm that the string really is used as a facing value there. No new test is needed beyond checking that the existing start and switch paths behave exactly as before.